Only the play-logic controller tests start from a clean player state. New tests that build players, such as one covering the README example and one covering the full-screen video activity, inherit whichever view was last marked as playing and whatever positions earlier tests saved. Their results then depend on which tests ran before them in the same sandbox. Every player test should start with no view playing and no saved position.

The play-logic controllers keep their state in static fields: DefaultPlayLogicController.sCurrentPlayerView and the positionCache map in BasePlayLogicController. PlayLogicControllerTest currently resets both in its own @Before. The new README example test and the full-screen VideoActivity test also extend PlayerTestBase but get no such reset. The full-screen test in particular expects the new view to pick up the inline position, about 3000 ms. A stale cache entry or a leftover current view from an earlier test could probably skew that result or the play state.

Rather than copy the reset into each test class, I'll put it at the start of PlayerTestBase.setUpDevice, before the context and media info are set up. That way every subclass gets it, and PlayLogicControllerTest can drop its copy along with the ReflectionHelpers and Map imports it no longer needs. I use ReflectionHelpers because the fields are private static, and I'd rather not add test-only hooks to the library. JUnit runs the base class's @Before methods before a subclass's, so the reset happens before showScreen builds its activity. The field names are stringly typed, so a later rename would only surface as a reflection failure in setup. The existing PlayLogicControllerTest cases should still pass unchanged, and the new tests should pass whatever order they run in.